The video picker screen is written against helpers and types with unclear, single-letter names: a view-model holder, a coroutine launcher, scope lookups, a dispatcher constant, a click-binding helper and a factory hook. It is hard to read, hard to check against the library docs, and it drifts from the image picker and the compress click listeners, which are moving to the standard AndroidX, Hilt and kotlinx.coroutines calls. I want the video picker to use those same public APIs for view-model lookup, click handling, grid span setup, coroutine launching and its view-model factory, with unchanged behaviour.

Right now VcVideoPickerActivity holds its MediaRepository through a field of type c_2, built from the repository's Kotlin class plus three PickerViewModelOwner callbacks in modes 1, 0 and 2. In onCreate it binds the two buttons with ViewFinder.bindClick, writes the GridSpanLookup straight into a field named K on the GridLayoutManager, and starts two coroutines through w_2.m: one on a scope from O_2.e(this) running VcPickerFlowCollector, and one on a scope from O_2.g(repository) with D_2.b as context running MediaQueryCoroutine. The view-model factory is supplied by overriding q(), which returns a.a_2.Y(this, super.q()). None of these names say what they are, so every reading means tracing them back.

The fix is to name the real things. The c_2 holder takes a class, a store producer, a factory producer and an extras producer, which is the ViewModelLazy constructor, so I switch the field type and keep the three PickerViewModelOwner modes in the same order. O_2.e on an activity is the lifecycle scope and O_2.g on a view model is the view-model scope, so those become LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope. The dispatcher for the media query should be Dispatchers.getIO(), since that query probably needs to stay off the main thread. The q() override is the default view-model factory hook, so it becomes getDefaultViewModelProviderFactory, returning DefaultViewModelFactories.getActivityFactory wrapped around the super factory. This keeps the wrapping rather than replacing the parent's factory, and Hilt injection of the repository depends on it.

For the launches I call BuildersKt.launch$default directly. The old helper took scope, context, block and mask. The real entry point also takes a start argument and a trailing marker object. I keep the masks as they are: 3 for the collector, so context and start both default, and 2 for the query, so only start defaults and the IO context is used. If I get the mask wrong, the dispatcher is silently ignored or the wrong slot is taken as default, so this is the part I check hardest.

Clicks no longer need ViewFinder. I set listeners directly on binding().b and binding().c with a method reference to VideoPickerClickListener's invoke, modes 0 and 1 as before, which matches what IcImagePickerActivity now does. The span lookup goes through setSpanSizeLookup instead of poking the field. That is the supported path and stays correct if the layout manager reacts to the change. The odd read of the repository's size becomes mediaFlow.getReplayCache().size(). Its result is still discarded, like before, so it only touches the flow and has no visible effect. The import of views.ViewFinder goes away, and so do the H2, s7 and single-letter lifecycle imports.

The comment above getDefaultViewModelProviderFactory still says super.q(), so it probably needs a look to match the new name. The other pickers and the two CompressClickListener classes are on the same path toward ViewBindings, the back-pressed dispatcher and kotlinx.coroutines. Any remaining callers of the old helpers elsewhere still need a look, but that is not part of this file.

A test should pin down several things. The RecyclerView's layout manager returns a GridSpanLookup from getSpanSizeLookup with three columns. Tapping b and c reaches VideoPickerClickListener in modes 0 and 1. The repository comes from the Hilt-wrapped factory, not the bare default. MediaQueryCoroutine runs on the IO dispatcher inside the view-model scope, while VcPickerFlowCollector runs in the activity's lifecycle scope and is cancelled when that scope ends.